The order payment screen drives its SuperTextView rows through short, unclear method and listener names, plus a title setter, that the widget we now build against does not offer. Until it moves to the widget's descriptive API, the screen does not compile with the rest of the app. Behaviour must stay exactly as it is. The title depends on rent or purchase mode. The footer rows show their amounts on the right. Tapping the discount row opens the coupon picker. Picking a coupon updates both the payable amount and the coupon name.

Right now the screen reads isRent, which defaults to true, and sets the title bar text with setTitleText, choosing the rent or purchase string. In the footer, zujinSum, yajinSum, zongjiaSum and shifuSum each get "￥" plus their total through a single-letter method b. Their visibility depends on isRent, except shifuSum, which shows in both modes. youhuiSum gets its tap handler through a(new SuperTextView.k() { a() }). That handler starts MyCouponActivity, and the chosen coupon comes back through onCouponEvent. onCouponEvent sets couponMoney, calls calcPayPrice, and writes the new payPrice and the coupon name back with b.

The trouble is these calls. Names like b, a, k and setTitleText tie the screen to a widget surface we no longer build against. The other screens using SuperTextView are being moved to the descriptive names at the same time. That includes the question, stars, address, order deal, conversation and order history screens, so this file has to follow. Each call maps one to one. b(String) sets the right-hand text, so it becomes setRightString. a(k) attaches the right text click, so it becomes setRightTvClickListener with an OnRightTvClickListener whose callback is onClickListener(). setTitleText sets the centred title, so it becomes setCenterString.

I am doing a plain rename rather than wrapping the widget in a helper or subclass. A wrapper would add a layer only to hide a rename and would still need the same mapping inside it. Direct calls keep every screen consistent with the others changing alongside. The one thing to get right is the meaning behind the old single-letter names. b has to set the right-hand value, not the left label, because the footer labels come from the layout. The k callback has to be the right-text tap, because the discount row is tapped on its value side. The logic stays as it is: visibility rules, the rent/purchase value sent to the coupon screen, and the payPrice calculation. youfeiSum and the rest of youhuiSum setup are not touched in these hunks, but they probably deserve a glance for other old-style calls.

A test should cover several things. It should check the centred title for isRent true and false, including the default when the extra is missing. It should check the right-hand footer text for each visible row. Tapping the discount value should start MyCouponActivity. After a coupon event, shifuSum should show the recalculated price and youhuiSum should show the coupon's name.